The device helper class in com.xxx.device is named DeviceUtils2. The "2" suffix is unclear and suggests a second or temporary version. The helper should be called DeviceUtils everywhere, so the name says what it is. Behaviour must stay exactly the same.

Many classes in the SDK call static helpers on com.xxx.device.DeviceUtils2. The banner ad uses dipToPx to work out bannerDefinitionHeight. Elsewhere there are downloadFile, assetExists, log, toInt, toLong, isInteger, isNetworkConnected and loadAssetBitmap. The helper's content is fine; only its name is the problem. I want a clean rename and no wrapper or alias class left behind, because a leftover DeviceUtils2 would keep both names alive.

So the class itself moves to DeviceUtils, and every import and call site follows. Here that means the import and the single dipToPx call in QuabevikBannerAd. The same edit goes into the video view, FileCache, the downloader, the reporter, the model and the handlers. Classes inside com.xxx.device refer to it without importing it, so those need their own check.

Since behaviour doesn't change, the real test is that everything compiles with no trace of DeviceUtils2 left. I'd also check that dipToPx(context, 50) still gives the same pixel height.